The community fragments use a bare literal 8888 as the request code for both the circle-detail screen and the post-detail screen. The launch site and the matching onActivityResult check have to agree on it by hand. Nothing ties the number to the screen it belongs to, and circle results cannot be told apart from post results. Each detail screen should have one named request code owned by that screen, and every caller and result handler should use it.

Right now AllCommunityFragment opens the circle detail through startCommunityDetailActivity with 8888 when the cl_type_hor row is clicked. Its onActivityResult then acts only when requestCode equals 8888, the result is RESULT_OK and data is non-null. It reads "position" with a -1 default. MyFollowCommunityFragment does the same. The post-detail launches in BaseCommunityListFragment2, CommunitySearchHotFragment and CommunitySearchCommonFragment pass 8888 too. The number is duplicated by hand and shared between two unrelated detail screens, so a change on one side could silently break the pairing.

I will put the codes on the activities that produce the results: CIRCLE_REQ on CommunityDetailActivity and POST_REQ on CommunityPostDetailActivity. I won't put a single shared value in Constant, because each code should live with the screen whose result it identifies. I'm keeping the value at 8888 for now, so behaviour doesn't change. The code probably still needs to be checked for other literal 8888 uses, including in the activities themselves if they check it. In this fragment I import CommunityDetailActivity and replace both the launch and the check. The surrounding logic stays the same, including the -1 position default and the try block that swallows a bad index. A test should confirm that a RESULT_OK with a position, sent under CIRCLE_REQ, updates that row, and that results under other codes are ignored.